Liked tags, the ones a user marks with the bell on an offer, are not restored from the server when the phone's local store loses them. The periodic update already puts the server's shopping list back, but liked tags stay missing, and the liked tags screen shows nothing until the user likes them again. The server still holds the user's favourite tags, so the app should reload them both during the periodic background update and when the liked tags screen opens. Users should not silently lose tags they chose to follow.

The worker test schedules the unique "UPDATE_WORKER_TAG" work and checks that its period is 45 minutes. It adds a custom "Mleko" item through ShoppingProductUseCase, deletes everything from shoppingItem, lets the period run with constraints met, and polls until the item is back. So the update path already re-fetches the shopping list. Nothing checks liked tags. Adding a tag through OfferTagUseCase.addTag probably reaches the server as the user's favouriteTags, but the update path probably never reads them back into the local tags table. That would explain how a wiped table stays empty.

I want the same update run to pull the user's favourite tags from the server and write them to local storage, next to the shopping list refresh. That work happens in the update worker or the use cases it calls, and those still need a look. The liked tags screen needs the same server load when it opens, so it does not depend on the worker having run. I am also adding a screen test for that: like "kawa" and "wino", wipe tags, open LikedTagsActivity, and wait until both rows show. Reusing the existing sync path is better than a separate job, because the tags then follow the same schedule and network constraint as the shopping list.

In WorkerTest I add "ser" with addTag and block until it finishes, so the server has it before the local wipe. Then I clear both shoppingItem and tags. I widen the stored() helper to take a SQL string, defaulting to the shopping item query, so the same cursor reading serves "SELECT name FROM tags". After the shopping list assertion, I poll the tags query with the same repeat(50)/idle(2) loop and assert it equals exactly listOf("ser"). That pins down that the tag comes back once and that nothing else appears. The test is renamed to say it restores liked tags as well.